When a coroutine that is waiting on a backend call through `safeApiCall` or `safeApiCallRetriable` gets cancelled (a screen closes, a scope ends), the caller should simply stop. It should not get back an error result that looks like a failed request. Today cancellation seems to come back as an error the caller then acts on. Cancelled callers should receive nothing, so that no error handling runs for work nobody wants any more.

Both wrappers take a block that yields a deferred `Response`, await it, and map failures to `CustomResult.Error`. The existing test shows a stopped server turning into error code 0 for `safeApiCall` and 1500 for the retriable scan. The way they map failures is probably a broad catch. That would also swallow the `CancellationException` raised while awaiting, and turn it into an error result. The cancelled coroutine would then carry on, and the caller's code after the call would run with that result. For the retriable variant, the same catch might also treat cancellation as a reason to try again. I should check that. The fix is to let `CancellationException` propagate in both wrappers before any generic handling, rather than teach every caller to ignore a special error code. Real network errors keep their current codes. The existing assertions guard that.

The test should launch both wrappers on a deferred that never completes, so they are truly suspended. It should yield once so both reach the await, then cancel and join each one. It should assert that nothing was appended to the results, meaning neither returned. Other callers that catch broadly around these wrappers may need the same check.